The Manage Household screen only shows chores already stored on the device. Chores created on the server, for example by another member on another phone, never appear there until something else pulls them in. Opening the screen should bring in the household's chores that this device lacks, so every member sees the full chore list. Adding a chore from the screen also has to keep working now that the chore entity's frequency fields have been renamed.

Right now `choresList` in `ManageHouseholdViewModel` only filters the local repository's chores by household id, and nothing in the view model ever fetches chores from the server. `ChoreRepository.syncChores` already fetches remote chores and inserts the ones missing from Room. So the fix is to call it from an `init` block, launched in `viewModelScope`. I take the household id once with `first()` on `sessionManager.currentHouseholdIdFlow`, convert it with `toLong()`, and skip the call if it is null. I prefer a one-shot sync on open over collecting the flow continuously, which would re-sync on every emission. The catch is that a household chosen after the screen opens won't be synced until the screen is opened again.

The sync only inserts chores whose id isn't stored locally, and it never overwrites existing rows. Server-side edits to chores already on the device will still not show here. That is the repository's behaviour, not something this screen changes. `ChoreEntity` now names its fields `frequencyQuantity` and `frequencyUnit`, so `addChore` has to pass those names. A test should check that creating the view model with a session household id calls `syncChores` with that id as a Long, and that it makes no call when the id is null.